Two problems affect the playlist manager services. First, loading a playlist file that holds no tracks never ends. The status stays at LOADING, and the not-loaded broadcast reports LOADING as its reason, so receivers cannot tell an empty file from a load still in progress. Such a file should count as a loading error. Second, after a successful expand, the audio service is handed the playlist that was being expanded instead of the expanded result, so playback does not use the expanded list. Both faults should be fixed, and tests should guard them.

In Audio590149_PlaylistManager, the load path returns null when `loader.isCancelled() || loader.isEmpty()`, and it changes no status. The comments say plainly that the status stays LOADING for an empty or cancelled load. A cancelled load is then set to CANCELLED_LOADING in onHandleIntent, but an empty one keeps LOADING. So the not-loaded broadcast carries EXTRA_STATUS LOADING, and isLoadingOrExpanding goes on reporting true. Audio590156, Audio590163 and Audio590168 have the same hole: their empty branch either skips the status entirely or returns without setting one.

The fix is to set ERROR_LOADING when the loader is empty but not cancelled. I check cancellation first because a cancelled load may also look empty, and it must keep its own CANCELLED path. I could add a new status for "empty file", but receivers already branch on the known values. An unreadable or empty playlist is a load failure from their point of view, so reusing ERROR_LOADING changes nothing for them except the reason they see. The comments that describe the old LOADING case in 590149 and 590163 need rewriting so they no longer claim the status stays LOADING.

The expand bug works the same way in each variant. After setting EXPANDED, the manager calls `AudioService.onPlaylistExpanded` with the input playlist: inputPlaylist, playlist or sourcePlaylist, depending on the variant. It should pass the built result: outputPlaylist, expanded, builtPlaylist or playlist. The comment in 590149 even states that the service receives the input. Passing the output is the point of the call, because the service should switch to the expanded list. I will change it in all four managers.

For the tests, I want two cases that cover both naming styles, 590149 (currentPlaylist) and 590156 (lastPlaylist). The first saves an empty playlist, loads it, and checks that the broadcasts are exactly PLAYLIST_SAVED then PLAYLIST_NOT_LOADED:ERROR_LOADING. It then checks that the manager no longer reports loading. The second needs a real AudioService, so I bind AudioCacheService through the Robolectric shadow application first. It gives the service an empty playlist, makes that the manager's current or last playlist, runs expand, and asserts by identity with assertSame that the service now holds the manager's new playlist object. That identity check is what tells the input and output apart. The service controller is destroyed in a finally block so a failing assertion does not leak it into other tests.